The danmaku generator helpers are hard to read and maintain. Their signatures and imports use short names like `r.a.a.b.a.d`, `r.a.a.b.a.r.e` and `Intrinsics.b`, so callers and reviewers cannot tell what `generateDanmaku` and `setScrollSpeedGear` accept or return. These references should point at the danmaku model, factory and context types and the standard null-check helpers by their real names, with behaviour unchanged. The same is wanted across the neighbouring code so the whole module reads consistently.

Today `generateDanmaku` takes a context typed `r.a.a.b.a.r.d`, pulls a factory of type `e` from its `n` field, and asks it for a danmaku of type `d` with `factory.a(1, context)`. It returns null if either the factory or the danmaku is missing. `setScrollSpeedGear` takes the same context and maps gears 0 to 4 onto 1.8 down to 1.0, with 1.4 for any other gear. Both guard their arguments with `Intrinsics.b`. None of this logic is wrong. The problem is that these type and method names are unclear, so the documented contract cannot be checked against the types. I'll use `BaseDanmaku`, `DanmakuFactory` and the fully qualified `master.flame.danmaku.danmaku.model.android.DanmakuContext`, and switch the null checks to `Intrinsics.checkParameterIsNotNull`.

This is purely a naming change. The `n` field access, the `a(1, context)` call, the null-return path and the gear mapping all stay as they are, and so do the null-check message strings. I'll resolve `DanmakuContext` by qualified name rather than importing it, keeping the imports to the two model types. Callers and the related files (the repository, presenters and parcelables moving to `io.reactivex` and `kotlin.jvm.internal` names) have to move together, and I still need to confirm that every caller compiles against the new signatures. Tests should pin down that a context with no factory yields null, and that each gear 0 to 4, plus an out-of-range gear, produces the documented speed.